When I pick filters in the filter screen and come back to the online school list, the filters I chose are sometimes lost. This happens when the content spinner was on some item other than the first. The list and the filter labels then fall back to the unfiltered state. The returned filter criteria and their labels should stay in effect after returning, whatever the spinner showed before.

When FilterActivity returns, the result handler stores resultMap and textMap from the intent and resets page to 1. It then calls sp_right.setSelection(0), fetches courses with getCourses, and writes the filter labels from textMap. The spinner's onItemSelected deliberately clears the FilterActivity criteria, because choosing a content item is meant to drop them. setSelection(0) only changes the selection, and so only triggers that callback later, when the spinner was not already at position 0. When the callback does run, it wipes the maps that were just returned and reloads, undoing the filter. When the spinner was already at 0, no callback follows, so nothing goes wrong.

I want to keep the rule that a real user selection clears the criteria. So instead of removing that clearing, I add a one-shot flag. The flag is set just before the reset, and only when getSelectedItemPosition() is greater than 0. onItemSelected checks it first, clears it, and returns early. Setting the flag only in that case matters: a flag set while no callback comes would stay set and swallow the user's next genuine selection. A test should return from FilterActivity with the spinner at a non-zero item and check that the criteria and labels survive. It should then check that a later manual spinner pick still clears them, and that returning with the spinner already at 0 leaves the flag unset.